AclPermission and the other wire-value enums carry only an unclear marker annotation. Kotlin code cannot reach their serializer through the usual AclPermission.serializer() call, and it is not declared which serializer applies. They should serialize with their wire strings (e.g. "READ") when used from Kotlin.

Today AclPermission is annotated with the opaque ib.f_2. Its string wire values, such as "READ" for rEAD, live in the constants. The Companion builds a lazily initialised serializer through ba.h_2.PUBLICATION and new PaymentSerializers(17). Kotlin callers expect two things: a @Serializable annotation naming the serializer, and a static serializer() on the type. Without both, AclPermission.serializer() does not resolve, and plugin-driven lookup probably falls back to a name-based enum serializer that writes rEAD instead of "READ".

I am replacing the marker with @kotlinx.serialization.Serializable(with = AclPermissionSerializer.class). I am also adding a static serializer() that returns Companion.serializer(), so the existing lazy instance stays the only source. I am not building a second serializer, which could drift from it. AclPermissionSerializer still needs checking to confirm it uses the same wire strings.

The same pattern applies to AclSubject, RecordingStatus, RecordingType, Diarization, Emotion, FileData2, BillingType, CheckStatus, RecordingSource, MeetingBot and RecognitionMode. Several of these have values that differ from name(), for example "Ok", "audio_note" and "independent_channels". Tests should round-trip each constant through AclPermission.serializer() and check the JSON strings. They should also confirm that the result is the same instance as Companion.serializer().